The view holders behind the multi-type list adapter expose their views under vague shared names such as container, title, subtitle, icon, label, selectionIcon and dragHandle. They say nothing about what each view is in its own row layout, and the same name covers different roles in different row types. This makes the binding code in the adapter hard to follow and easy to get wrong. I want each holder's fields to carry names that describe the view they hold, and the adapter to bind through those names. The list must look and behave exactly as it does now.

The adapter's bind logic switches on row type and casts the holder to one of several classes: a left row, a right row, a nav drawer header, a nav drawer title, a text-only row, an add-new row and a search row. Every branch reaches into the holder through the same few names. The clickable and animated root is always `container`. The text views are `title` and `subtitle` on the left and right rows, and `label` on the header, title and text-only rows. The image is `icon`, the selection marker is `selectionIcon`, and the reorder handle is `dragHandle`. Because `label` means a header title in one holder and the top line of a text-only row in another, the name tells a reader almost nothing.

The need is readability and correctness, not behaviour. I'll give each holder field a name that matches its role in that row's layout. `container` becomes `rootView` in every holder. The left and right rows get `primaryText`, `secondaryText`, `thumbnailView` and `dragIcon`. The header, title and text-only holders get `titleView`, `titleText` and `topText`. The selection marker becomes `leftSelectedIcon` on the left row and `selectedIcon` on the right row. The left row hides that marker when unselected, while the right row always shows it and only swaps between `R.mipmap.selected` and `R.mipmap.unselected`. Distinct names make that difference visible rather than hidden behind one shared `selectionIcon`.

I could pull the common fields into a shared base holder and bind through it, which the repeated branches seem to invite. But the branches differ in the details. The left and right rows honour `clickDisabled` and the touch helper. The header, title, text-only and add-new rows attach a click listener whenever a listener exists. The trailing `ItemClickListener` argument counts down from 5 to 0 across the branches. Merging them would mean reasoning about behaviour, and this work is only meant to rename. So each holder keeps its own fields, and the adapter keeps its per-branch structure, with only the field references changing.

The holder classes themselves have to declare the new field names and bind them to the same view ids they use now. The layouts should not need to change. Any other code that reads these holder fields needs a look as well. `ItemTouchListener` receives the left and right holders and probably touches the root view or drag handle, and anything that still uses the old names will fail to compile. That failure is useful, because it finds every caller. The search holder also gets `rootView` for its animation. Its earlier branch lines need checking so they use the new names consistently.

Several edge cases must come through unchanged. Recycled left and right holders still have their touch listeners explicitly cleared on every path that doesn't set one. The selection highlight still calls `resetSelection()` before the 500 ms `ViewAnimator.animate`, so it plays once. The drag icon is still `VISIBLE` only when `clickDisabled` is set and `GONE` otherwise. The odd `drawableCache.get(iconId)` call, whose result is unused, stays as it is. This is a rename, not a cleanup.

A test should pin down behaviour per row type. It should check that the text views receive `getTitle()` or `getText()` as before, and that the left-row marker visibility follows `getSelected()`. It should check that the right-row marker image follows `getSelected()`. It should check that clicks dispatch with the expected trailing argument, and that in reorder mode the root gets a touch listener only when `itemTouchHelper` is non-null.